In the image-loading callbacks, two request methods copy the incoming `param` into a redundant local `param2` and then use only the copy for the empty check and the request bundle. The alias adds noise and makes readers wonder whether the two values can differ. I want the methods to use `param` directly, with identical behaviour.

Both request methods build `urlString` from `AppConfig`, then assign `String param2 = param;` and never touch `param` again. The null-or-empty guard returns false on `param2`, and the bundle's "params" entry is filled from `param2`. Nothing reassigns or transforms the copy, so it is purely an alias. The only effect is that a reader has to confirm the two names always hold the same string. The fix is to drop the local and refer to `param` in the guard and in `arg.putString("params", ...)`.

I am deliberately not merging the two methods or rewording the guard. The first guard has braces and a comment saying a null or empty param sends no request even on a cache miss. The second guard has no braces. I keep both forms as they are so the change stays a pure rename. Edge cases are unchanged: null and empty still return false before any Bundle is built, and a non-empty value is still stored under "params". A test should pin that contract. A null or empty param returns false and starts no loader. A non-empty param puts exactly that string under "params", alongside the configured URL.